The inspection form has several faults. Saving more than once sends duplicate answers. The Q31 remark box is bound to the same view as the Q30 remark. When a saved form is reloaded, the last option of several spinner-backed questions is never restored. In read-only mode the Q21 text box can still be edited. A failure while parsing site visit details passes silently, and a missing reply from the saved-data request can crash the screen. Previously saved answers should also load when the form opens. Inspectors need each save and each reload to reflect exactly what was entered.

`jsonArray` is a field, and `QuestionData` appends the fixed-ID entries (512 for Q1 up to 561 for Q50) to it on each save. Nothing resets it, so a second save in the same activity sends the first save's entries plus a new copy. The server expects one ordered set of IDs, so this has to stop. I considered making `jsonArray` a local, but other code may read the field after `QuestionData` runs. That still needs a look. The smaller change is to create a fresh `JSONArray` at the start of `QuestionData`, next to where `siteVisitVal` is already cleared. I will update the field's comment to say so.

Two binding slips are easy to fix. `Q31edtRmrk` is looked up with `R.id.Q30edtRmrk`, so both fields point at the Q30 view. Q31's remark overwrites Q30's, and Q31's own box is never read. I will use `R.id.Q31edtRmrk`. In the read-only branch, taken when the upload flag is 0, every input is disabled except `Q21editText`. I will disable it alongside the other Q19–Q23 controls.

The restore code matches stored values against label arrays with loops that stop at `length-1`. These cover `NatureOfApproachRoad`, `NatureOfDrainAtApprpchRoad`, `IfWaterBodies`, `ProposedLocationTypeValue`, `SiteIs`, `SiteEnclosedWith`, `StatusOnGround`, `PresentStageOfWork` and `SubmittedMSBPlans`. The last entry is never compared, so a saved answer equal to the final option leaves the index at -1 and the spinner is not set. Each bound should be the full `length`. The comments say that when labels repeat, the last match wins. A full bound keeps that rule and only adds the final element. One loop checks `NatureOfApproachRoadValue.length` but indexes `NatureOfApproachRoad`. I need to confirm those two arrays have the same length, or the wider bound could run past the label array.

Saved answers should load on open. `onCreate` starts `JsonAsyncGetSiteVisitList` but not `ImageUploadingTask1`. Its `onPostExecute` already handles the "Data Not available" reply by leaving the form alone, and otherwise probably fills the fields. I will start it right after the site-visit task. The two tasks run independently. I should check that filling the form does not need `SiteVisitDateid` or `siteVisitNo` before the site-visit task has set them.

Starting that task on every open makes its null case matter. Its `onPostExecute` dismisses the dialog and then calls `result.toString()`. A missing response would throw there, so I will return right after dismissing when `result` is null. In `JsonAsyncGetSiteVisitList`, the catch around parsing is empty. The date is parsed before the ID and visit number, so a failure leaves both at 0 with no sign to the user. I will print the stack trace and show a long toast saying the site visit details could not be loaded. Both fields still stay at 0, and an empty list still passes without a message. This catch probably runs on the UI thread, where the null-response dialog is also shown, so a toast is fine there. I will adjust the class and loop comments to say that parse errors are now reported.

Tests should check these points:
- Two saves in a row send exactly 50 entries with IDs 512–561, once each.
- Q30 and Q31 remarks are stored separately.
- A saved value equal to each array's last option restores that spinner selection.
- `Q21editText` is disabled when the flag is 0.
- A null reply from the saved-data request closes the dialog without crashing.
- A malformed site-visit reply shows the toast and leaves both fields at 0.